The file helper in the channel-asset update package is called FileUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Callers such as ChannelIconAction use it to delete directories and to copy image streams to storage, and readers cannot tell what it is for. The class should get a descriptive, asset-specific name. Behaviour must stay exactly as it is.

FileUtils2 is a final-style utility class with a private constructor. It offers deleteRecursively, which logs "delete failed" through TaskLog when a delete fails, and copyStreamToFile, which logs an error when closing the output stream fails. In ChannelIconAction it does three jobs. It wipes tmpDir when getIconPaths returns no previous paths. It writes the icon image stream to its file path. It writes the background image stream to its path. The trailing "2" hints at a clash with some other FileUtils, but it does not explain what sets this one apart. It serves channel asset storage, so AssetFileUtils in the same update package is the plain choice. Moving it to another package or merging it with a generic helper would mean more churn and risk with no gain.

This is a pure rename. The class declaration, its constructor and the two TaskLog.error class tags change. Every import and call site moves with it: ChannelIconAction, AbstractAssetUpdater (including the comment there that names the method), ChannelAssetLoader's root cleanup, and the corruption handler in ChannelAssetDatabaseImpl. I should search the project for any other FileUtils2 reference, including reflection or log filters keyed on the class name, because log output now carries the new class. No logic changes. Compiling is the main check, and existing tests for the delete and copy behaviour should pass unchanged.